The group-members and people-nearby fragment tests each carry an identical, hand-written socket routine that answers one request with a Wi-Fi sign-in HTML page instead of the API's JSON. The copies can drift apart, and any further test of this scenario would need a third one. That behaviour should live once in the shared test-server helper, where every test can reach it.

Right now GroupMembersTest and PeopleNearbyFragmentTest each accept one connection on a ServerSocket called portal. Each reads request lines until it hits an empty line, then writes an HTTP/1.1 200 response with a text/html body, a Content-Length and Connection: close, so the app gets HTML where it expects JSON. The code is identical in both tests, and so are the imports it needs: BufferedReader, InputStreamReader, Socket and StandardCharsets. I am moving it into TestServer as a static method that takes the ServerSocket and throws IOException. TestServer already holds the shared helpers, such as await and start, so this is the natural home. Both tests then call it in place of their inline blocks and drop the imports they no longer use.

The behaviour stays exactly as it is. The header loop still assumes the client sends a blank line; if the connection closed early, readLine would return null and the loop would throw. Content-Length uses page.length(), which matches the byte count only because the page is ASCII, so any change to the page text should keep it that way. No new test is needed. Both existing tests should still pass unchanged, which confirms the helper behaves like the code it replaces.